Several scanning and navigation paths misbehave. A plain web link scanned from the home screen or the payment screen should be refused with the usual "解析二维码失败" toast and lead nowhere. Confirming a plain link as a login code should fail with "验签失败，请重新扫描二维码", just as a forged code does. On the notice detail page, a volume key press should leave the page open. On the payment list, returning to the screen should keep the chosen tab and its list instead of falling back.

The home-screen scan test covers an empty string, which `scan(main, "")` turns into a null result plus the "解析二维码失败" toast. The forged-code case covers a JSON code whose `QRLoginHref` was changed, which `confirm` rejects with the signature message. Nobody tests an ordinary link. The scan handlers probably treat any non-empty string that is not JSON as something to act on, and `confirm` probably fails in some other way on a non-JSON string instead of reporting a signature failure. The notice detail activity seems to finish on any key-down event, not only on back, so a volume key closes it. On the payment screen, resuming probably reloads the default tab rather than the one the user picked.

The fixes belong in the activities, and this file needs tests that pin each case. For scanning, I call `ShadowToast.reset()` before the plain-link case. Without it, the toast check could pass on the toast left over from the empty-string case. The plain-link scan must return null and raise that same toast. `confirm("http://training-site.example/")` must return exactly "验签失败，请重新扫描二维码", so a non-JSON input is handled like a forged one. For the detail page, I dispatch a `KEYCODE_VOLUME_DOWN` down event and assert `isFinishing()` is false. I place this before the share click so that the sharing steps after it still run on a live page.

The payment test in the other file follows the same approach. It clears the text of `tab2`, pauses and resumes, waits for "已支付(2)" to come back, and checks the adapter still holds two items. Its scan test repeats the plain-link case and also asserts that no activity is started.